The motion-zone screen test does not really check what a user sees. Before it looks at a zone, it forces the zone grid into a large fixed-size layout, so the checkboxes can be "found" even when the real screen never shows them or shows them cut off. The test's device also does not declare the zones ability it needs. The test should open the screen as the app lays it out and confirm that the chosen zone's box is visible on the preview with real height, inside the grid. Only then should it tap or read that box.

Right now the `cell` helper in `MotionZone2ActivityTest` waits on a condition that also measures the `zone_grid_list` RecyclerView at 800 by 600 exactly and lays it out by hand. It then returns the child's `zone_box`. The wait ends once the preference is loaded, the "getFunction" fragment is gone and the grid has 12 children. Because the test supplies its own layout, it proves nothing about whether the activity sizes the grid or the preview correctly. A box with zero height, or one pushed below the grid's bottom, would still pass. The same pattern of measuring or laying out lists by hand shows up in other screen tests. `AlertFilterSettingActivityTest` does it, for example, so I'm moving those tests to wait for rows that are actually shown as well.

So I'll drop the manual measure and layout and wait only on the real conditions: preference present, no "getFunction" fragment, 12 children. After that I assert on the box itself. It must be shown, its height must be above zero, and its bottom, offset by its row's top, must not go past the grid's height. That last check catches a zone that exists in the adapter but sits outside the visible preview. The assertion message names the zone, so a failure points at the right cell.

Once the test depends on the real screen, the fake device has to be a device that actually offers zones. I'm adding the zones bit, 0x10, next to the motion 2 bit, 0x1000, in the device's CN2 ability. Without it, the motion settings screen probably would not show the zones entry the test taps, or the zone screen would not fill the grid. That part still needs a check against how the activity reads the abilities. I also still need to confirm that the activity lays out the preview under Robolectric without help. If it doesn't, the fix goes in the layout, not back into the test.

The test should still pin down the round trip. A zone added through its checkbox is saved in the shadow and shown again when the screen reopens, and zone 1 stays unchecked. It now also checks that every box it touches is really visible on the preview.